When a page has a navigation bar, the fixed main button box on the parse details page is offset 42px from the left, but it does not shrink to fit. It should fill the remaining width, not run past the right edge of the viewport.

When PageUtil.hasNavigationBar returns true, the generated page gives the fixed mainButtonBox an inline style of "left:42px; width:calc(100%-40px);". CSS calc requires whitespace around the + and - operators. Without it, "-40px" is read as a negative number rather than a subtraction, so the browser drops the whole width declaration. The div then keeps its default width as a fixed element and never gets the intended 100% minus 40px, so the controls from PageUtil.renderControls may sit wrongly or overflow. The fix is to put spaces around the minus. The 42px left offset and the 40px subtraction stay as they are, because I only want to repair the syntax here, not change the layout.

The same style string is probably written in a template or in other pages that share it, so I need to search for "100%-" across the project and fix each place. The else branch, "width: 100%;", is fine. A test should assert that, with a navigation bar present, the rendered output contains "calc(100% - 40px)".